In TinyORM, the class that describes a table's shape is named `BackgroundTaskExecutor`. It holds the table's name, row class, columns and keys. The name says nothing about what the class is and leads readers of every table proxy and of TinyORM astray. It should be called `Table`. No behaviour should change.

The `BackgroundTaskExecutor` class holds a table's name, its row class, an ordered map of columns and a list of keys. Its own doc comment calls it "the shape of a table", yet it is named `BackgroundTaskExecutor`. The `TableProxy` interface returns it from `create`. `TinyORM.insert` and `ensureTable` take and pass it around. Each generated-style proxy, such as `DBSessionMsgSpecialTag$$TableProxy` for "chat_msg_tag", builds one by hand. The misleading name is the whole problem. The fix is a plain rename to `Table` plus a move of the source file to match. I am not adding a wrapper or an alias, because keeping the old name alive would keep the confusion.

Everything that refers to the type has to change with it. That means the `TableProxy` interface, `TinyORM`, and every `$$TableProxy` class: this one, `VCard` and `MsgAddition`, plus any others a project-wide search turns up. In this proxy only the import, the return type of `create` and the constructor call change. The column and key setup stays as it is. A compile of the whole project is the main check. A test should confirm that inserting a `DBSessionMsgSpecialTag` still creates and fills "chat_msg_tag" with `msgUuid` as the key.